The calendar drawing code is full of bare magic numbers. The all-day layout checks the planning mode with a literal 0 and truncates timestamps to the start of the day with a hand-written millisecond product. The same kind of raw values show up in the header, in resource access checks and in data-field types. Readers must guess what each number means. The code should say what it means, and behaviour must not change.

In Calendar, when an event is all-day, the layout checks whether datesHolder.getPlanning() equals 0, the day view. If it does, the event gets a single column from 0 to dateWidth. In the other views, the event's beginning and end and each date column's left and right bounds are truncated to a day boundary with `x - (x % (1000 * 60 * 60 * 24))`. That arithmetic is correct, but it says nothing about intent. The literal 0 only makes sense if you know the planning encoding. The header switches on the same 0, 1 and 2 values. I want to compare against named planning constants on DatesHolder, probably PLANNING_DAY, so that every place reading getPlanning() shares one definition. That is better than sprinkling comments next to each literal.

For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format and not define another constant of my own. It is a long that equals the int product used today, so the remainders and the truncation result stay the same. The truncation still works in UTC millis, not local midnight, and I am leaving that as it is. A test should check that all-day events in the day view still span one column. It should also check that the truncated values and the -2 gap marker in the other views match what they were before.